The shared data-binding base class for our dialogs is called BaseBindingFragment2. The name reads like a plain, numbered fragment even though the class is a dialog. We want a name that says what it is, so readers of the many subclasses, especially the Hilt bases, know they are building dialogs. Behaviour must not change.

The Kotlin base class BaseBindingFragment2 extends BaseTransactionDialogFragment and implements ScreenContract. So every class built on it is a dialog, yet the name says "fragment" and carries an unexplained "2". I am renaming the class itself to a dialog-oriented name, BaseFullWidthBindingDialog. I am not adding a typealias or a thin subclass, because that would leave two names for one thing and the old one would keep spreading. The type parameters T, N and V, with V bounded by BaseViewModel2<N>, stay exactly as they are, so subclasses only swap the name in their extends clause.

That means touching every subclass. That includes the Java Hilt bases, such as this BaseInjectedFragment, HiltFragmentBase4, HiltPresenceDialog and HiltTimeDialogBase, plus the Kotlin BaseMvpDialog and other files. BaseInjectedFragment leaves N unbounded while most of the others bound it by ResultCallback5. That is fine because the base's N is unbounded too. Nothing should be left referring to the old name, and I still need to look for it in string or keep-rule references. A build that compiles with no remaining references, and dialogs that behave as before, is what should be verified.